The user-list refresh logic decides whether to refresh immediately or delay by comparing a user's role against bare numbers (2, 64, 128). Nobody can tell which roles those are. They should be expressed through the shared, named role definitions, matching how other managers refer to roles, without changing behaviour.

In UserListMgr's message handling, when a user change arrives for msg_param1, I fetch the role via UserMgr.getUserRole. If the role is not 2, 64 or 128, bRefresh is set to true. Otherwise the code works with the delayed-show set m_UserListUsersSetDelayShow. Those literals carry no meaning to a reader. ChatMgr is also moving its bare 1024 check to PrivilegeMgr.ROLE_SPY, so PrivilegeMgr is the natural single place for role values. I'll import PrivilegeMgr and use ROLE_ATTENDEE, ROLE_DEANTEACHER and ROLE_ANSWERTEACHER.

The comparison stays exact equality on wRole.shortValue(), not a bitmask check like userHaveRole. That keeps current semantics even though roles look like bit flags. Before swapping, I need to confirm those constants hold exactly 2, 64 and 128 and are shorts, or at least compare correctly. A test should pin down that each of the three roles takes the delayed path and any other role sets bRefresh.